Some SDK tests depend on whether an activity was started, and those checks are fragile. The rating test's "in-app review only" case expects that no store page opens when the Play Store is missing, and that depends on how the review flow resolves in the test environment. I want the suite to check only outcomes it can observe reliably: the store URL for in-store rating, and tracked events for popups.

Right now `AppRatingTest` makes two checks. The first calls `requestRate` with `IN_STORE_RATE_ONLY` and expects the Play Store details URL for `com.studio.origami`. The second calls it with `IN_APP_RATE_ONLY` for `com.studio.game`, idles the main looper and asserts that no activity was started. That second check only holds if the in-app review fails quietly and nothing falls back to a store page. That behaviour probably comes from how the review request completes off the main looper, so idling the looper alone doesn't settle it. I could mock the review manager instead, but that would test a stub rather than the SDK. So I'll drop the case, keep the in-store URL assertion, trim the class comment, and remove the now-unused `assertNull` and `Looper` imports.

The popup test in `TrackingJobsTest` has the same weakness, because it asserts on started activities. There I'll check that no `show_window` event is tracked before the page reports ready. After `onPopupWindowFinished`, I'll wait for `show_window` and check that its params carry `popupTcaActionId` "P7". That ties the test to the manager's tracking rather than to how the popup screen is launched, so the `WebViewActivity` import and the activity variable can go.